The recovery screens hide and show layouts with bare numbers like 8 and 0 passed to setVisibility. Readers depend on comments to learn what these mean. The calls should read as the named Android visibility states, so the intent is clear without comments and behaviour stays exactly the same.

In FilesDeleteAction, once deletion leaves selection mode (FilesActivity.spacingDp.setSelectionMode(false)), layoutFour and layoutFive on the activity's binding are hidden by calling setVisibility(8). A comment notes that 8 is View.GONE, and the second call has no comment at all. The value is correct. The problem is only readability: a number that needs a comment is easy to misread, or to swap for INVISIBLE by mistake.

I'll pass View.GONE directly, import android.view.View, and drop the now-redundant comment. That is better than keeping the literals and adding more comments, because the constant documents itself. GONE still frees the layout's space, so nothing changes at runtime. The null checks on binding stay as they are. The same change belongs in the sibling listeners and continuations for the audio and files screens and the guide, so the whole UI reads consistently. A test, if any, should only confirm that both layouts end up GONE after deletion.